When a user edits several reminders in a row from the all-reminders screen and then goes back, the caller is told whether something changed based only on the most recent edit. One earlier change followed by an unchanged edit is reported as no change, so the previous screen does not refresh. The result should report a change if any edit during the visit changed something.

The activity launches the edit screen for a clicked reminder and, in the result callback, assigns the returned "isChange" extra straight into the isChange field. It then uses that same field to decide whether to read the returned "reminder" parcelable and update the list. onBackPressed always returns RESULT_OK with isChange, and its doc comment admits the value reflects only the last edit. Overwriting the field is the cause: a later edit that returns false erases an earlier true.

I keep the per-edit flag in a local, changed, and OR it into isChange so the field accumulates over the visit. The local still gates the list update, because gating on the accumulated field would wrongly reparse and apply a reminder for an edit that changed nothing. isDelete stays a plain assignment, since it describes only the current result. The onBackPressed comment needs to be updated to match. A test should open and save one edit with a change, then one without, press back, and expect isChange to be true.